The recorder entry on the tools tab does nothing. Tapping it asks for storage permission and then never leaves the tools screen, because the route to the record screen is switched off. Users should be able to tap it, land on the record screen, record, save and see the saved file in their list. Recording is the app's core feature, so this dead entry point matters.

Right now `gotoRecorderActivity` in this navigation utility has an empty body. Its logging, null check and `startActivity` call are all commented out with stay-out markers, and the `RecorderActivity` import is commented out too. The tools fragment's recorder tap runs `runWithStoragePermission` around an equally dead line, an old call to a `gotoAudioRecordMainActivity` that this utility doesn't have. So nothing navigates. I'll bring back the import and the original body: log, return early when the activity is null, then start `RecorderActivity` with a plain explicit Intent. I'll point the tools fragment at `gotoRecorderActivity` and not invent a replacement for the missing main-activity route.

The screen has to run once it opens. That means the Dagger component needs an `inject` for `RecorderActivity` that wires its settings and view model. `RecorderServiceModel` must compile with only `RecorderActivity` available, so its checks for the other recorder activities get disabled, and `RecorderActivity` still maps to progress 1. A Robolectric test should cover the full path. The test taps the tools entry, asserts that `RecorderActivity` starts, and feeds a synthetic tone through `ShadowAudioRecord`. It then hands started service intents to `RecSdkService`, presses record, saves, and checks that the file exists and appears in the list. The test also has to reset `UseCaseRegistry` and grant the audio and storage permissions.